The audio-descriptive panels still read colours from the old theme groups: background.secondary and background.primary for backgrounds, outline.subtle for the icon. The rest of the app is moving to the new palette of elevation, neutral and brand tokens. These panels need to use the same tokens so they match surrounding screens and keep working once the old groups are retired.

Today AudioDescriptiveLambda3 pulls its colours from UefaTheme.colors(composer). In the description row, the title colour comes from background.secondary and the expand icon's tint comes from outline.subtle. The two AnimatedVisibilityScope branches, which differ in what the comment calls "type 2", both fill their 40-high strip with background.primary. The theme is being remapped onto elevation, neutral and brand groups. Other components are already being moved, for example CloseIconButton now defaults to elevation.elevation01 and AddLandeLiaScreen's sheet uses elevation.background. So this file has to follow, or it will reference groups that are probably going away.

I map by role rather than by name. The secondary background becomes elevation.elevation01 and the primary background becomes elevation.background, which is the pairing the other screens use. The subtle outline on the icon becomes neutral.ui03; that pick is mine and is not taken from the other files. I touch only token lookups. Modifiers, the 14/8 edge padding, the expanded = !flag inversion and the remembered lambda all stay the same. Both animated branches must change together so they keep matching. Any other use of the old groups elsewhere still needs a look. A screenshot test of both flag states in light and dark themes should confirm the strip and title colours resolve to the new elevation tokens.